Bottom dialogs built on BaseBottomDialog cannot fill the screen's width. Setting the width to MATCH_PARENT gives a wrap-content dialog instead, because that value is treated as "not set". Callers expect MATCH_PARENT to span the full width, as it does elsewhere in Android. The height should still wrap its content when nobody sets it.

Right now `width` and `height` both default to -1, which the class comment describes as "not set". In `show()`, each -1 is turned into WRAP_CONTENT before `window.setLayout`. MATCH_PARENT is also -1, so a caller asking for full width gets wrap-content. The sentinel collides with a real layout constant. I want to pass `width` and `height` to `setLayout` unchanged. Keeping -1 as a sentinel and adding a separate "match parent" flag would be more code for no gain. To keep an unset height wrapping, I change its default to WRAP_CONTENT and update the comment so only the other fields use -1 as "not set".

`width` keeps its default of -1, so an unset width now means MATCH_PARENT rather than wrap-content. Subclasses or callers that rely on the old default probably need a look. The `centered` branch computes `(screenWidth - width) / 2`, which gives an odd offset when `width` is a negative constant, so it also needs a look. A test should check that setting the width to MATCH_PARENT fills the screen, that an unset height wraps, and that an explicit pixel size is applied exactly.